When the executor given to SequentialBackgroundRunner rejects a task, for example because it is shut down or saturated, the runner stays marked as running and every queued task after it stalls forever. A rejected task should still run and settle, so the queue keeps draining.

Today, the scheduling step checks whether nothing is running and the queue is non-empty. If so, it sets running to true, removes the next runnable from taskQueue and hands it to executor.execute. Presumably the queued runnable's finally block is what starts the next task, probably by clearing the flag and scheduling again. So if execute throws RejectedExecutionException, that finally never runs. The running flag stays true, the runnable is already out of the queue, and the exception goes back to whoever submitted. From then on every submission just queues up, because running is never reset.

I will catch RejectedExecutionException around execute and start the runnable on a fresh Thread. That way it settles, its result or error reaches its caller, and its finally block moves the queue forward. The other option is to reset running and fail the task. But the runnable wraps the caller's result handling, and I probably cannot fail it cleanly from here, so running it elsewhere keeps the ordering and completion guarantees. A test should use an executor that always rejects, submit two tasks, and check that both complete in order.